On the video detail screen, once the comment list has been paged to its end, loading more stays switched off for good. Posting a new comment reloads the list, but paging does not come back even when the server now holds more comments. A page that fails to load can also leave paging stuck or skip ahead. After a reload, load-more should work again from page one. After a failed page, retrying should fetch that same page.

Today the test checks that load-more runs until the last page: with 11 stored comments for v1, one autoLoadMore brings the count to 11, and the next autoLoadMore returns false because no more data is flagged. What happens next is the gap. Posting a comment probably reloads the first page (the list shows 10 again), but the no-more-data flag and probably the page counter carry over from the old paging. The refresh layout then refuses to load more even though more comments exist. A failed page request probably either advances the page number anyway or leaves the footer stuck in its loading state. The fix belongs in the activity's comment loading, not in the test. A reload after posting must reset paging to page one and clear the no-more-data state. The page number should only advance when a page succeeds, and a failure must finish the load-more so the layout returns to idle.

I extend the existing test rather than write a new one, because the setup that reaches the end state is already there. I add 9 more comments, log in, post one, and wait for 10 rows. Then I store a record with an object as its contentId so the server cannot read it, which makes the next page fail. I assert that autoLoadMore starts and that the state returns to RefreshState.None. A finally block removes the bad record. A second autoLoadMore must then give 20 rows: page two again, not a skipped page. The changed tests elsewhere also check that other lists reload from page one, so the same reset may be needed in those screens and still needs a look.